Utility.md5 computes its own MD5 hex string, separately from the MD5 that Helper computes. Two implementations of the same hash can drift apart, and callers comparing values from both could get mismatches. Utility.md5 should give exactly what Helper gives, so hashes agree everywhere.

Today Utility.md5 gets a MessageDigest for "MD5" and digests the UTF-8 bytes of the source. It formats each byte as two lowercase hex digits and wraps any exception in an IllegalStateException. Helper has its own md5. Keeping two copies invites drift in encoding, case or padding, and hashes made through Utility are probably compared against ones from Helper. I'll have Utility.md5 delegate to Helper.md5 instead of keeping the local loop in sync by hand, so there is one source of truth. The MessageDigest import then goes unused and can be dropped.

I haven't yet confirmed what Helper.md5 does with charset, null input or errors. That needs a look, since Utility's callers may rely on UTF-8 and the IllegalStateException. A test should check that Utility.md5 equals Helper.md5 for ASCII, empty and non-ASCII strings, and that both give the known lowercase hex digest.